The app never syncs on its own. The config's auto-refresh interval is ignored, so tasks only refresh when the user acts. The app should keep syncing in the background at that interval, and not at all when it is zero. Also, when the running app is opened again with a new intent, such as a task to reveal or an .ics file to import, it should act on that new intent instead of the old one.

Right now MainActivity's onCreate sets up the compose host and stops there. Nothing schedules background work from the core config's auto-refresh interval, and there is no onNewIntent override. So when the activity already exists and gets a new intent, getIntent() still returns the old one and the screen never reacts. I'll call a small schedulePeriodicSync at the end of onCreate. It reads getAutoRefreshInterval from mobile.getConfig(). The value is unsigned, so I convert it with Integer.toUnsignedLong and never treat a large value as negative. I return early when mobile is null or the interval is 0. Otherwise I enqueue unique periodic work named "cfait_periodic_sync" for PeriodicSyncWorker through the WorkManager instance, which here goes by the unclear name s5.t_2. I use the UPDATE policy so that a changed interval replaces the existing schedule instead of adding a second one. WorkManager's 15-minute minimum for periodic work probably means shorter intervals get clamped.

For onNewIntent I call setIntent and then invalidate the composition if there is one, so the composables read the new intent. The test should start the activity with ACTION_MAIN and check that exactly one work entry exists under "cfait_periodic_sync". Other screens probably need their settings type switched to s5.t_2 as well.